The server's service-locator and organization lookup types still live in the `folderstats` package under the names `ControllerServices` and `OrganizationRepository`, even though they have nothing to do with folder statistics. They are being moved into the server cache package as `ServerServices` and `OrganizationDAO`. The organization DAO has to compile against the relocated types, and its constructors and implemented interface must stay unchanged in behaviour.

`OrganizationDaoImpl` extends `AbstractHibernateDAO<Organization>` and implements `OrganizationRepository`, importing both it and `ControllerServices` from `server.folderstats`. It has two constructors. One takes the services object plus a `ScheduledExecutorService`, which is used for sending store events. The other takes only the services object, so no executor is set. Both hand the services object to `super`. The rename is project-wide. Other DAOs like `FolderInfoDAOImpl`, `OAuthCredentialsDAOImpl` and `OnlyOfficeSessionHibernateDAO` already move to `server.cache.ServerServices`, and `StripeCustomerRepository` now takes an `OrganizationDAO`. This class has to follow, or it won't compile.

I'm keeping the edit to imports and type names: the `implements` clause and the two constructor parameter types. I'm not adding adapters or keeping the old names as aliases, because callers are switching over too. Logic and executor handling stay exactly as they are. I still need to check that `AbstractHibernateDAO`'s constructor now accepts `ServerServices`. I also need to check that every method declared on `OrganizationDAO` matches the overrides here, since an interface that changed its signatures while moving would break them. Wiring code that builds `OrganizationDaoImpl` probably needs the same type swap. No new tests are needed: a clean compile, plus the existing organization DAO tests passing with and without an executor, is what pins this down.